The widget's task-list view compares values against null using Kotlin's identity operator (`!==`), which is unusual for nullability checks and inconsistent with the rest of the file. These checks should use ordinary null comparisons so the code reads idiomatically and stays consistent, with no change in behaviour.

In the widget view, the click intent for `R.id.task_details` is only set when `task !== null`. The recurring-icon logic only runs when `date !== null && task.recurringType() !== null`. Against a null literal, identity and structural comparison give the same answer, so nothing is broken. But `!==` suggests reference semantics are intended, and the neighbouring code already uses `!=` (for example `due != null`, `dayStartOnly != null`). Switching to `!=` makes the intent plain and lets smart casts read naturally. I keep the conditions as they are rather than restructuring them with `?.let` or early returns, because the goal is consistency, not a rewrite.

Behaviour stays identical. A null task still gets no click intent, and the recurring icon is still hidden when the due date falls on the group's date or there is no due date. Existing widget tests should still pass without changes. The same cleanup probably applies in the other files being touched and needs a check there.